The label sprite draws its backing panel through a drawing method whose name is being changed project-wide. Other call sites, such as the shop buttons, are moving to the new name. This call in LabelSprite has to follow so the label's panel still draws.

In LabelSprite's draw path, when the MapScreen instance for the current info and camera has a non-null panel, it draws frame 0 of that panel. The position is x scaled by game.Sprite.scale, and the y offset bobs with tick/2. After that, Display2.painter draws the label text. The panel's frame-drawing method is being renamed from drawAt to drawFrame across the codebase. ShopButton and ShopButtonAlt now call drawFrame with the same argument layout, so this call site has to match or it probably won't compile.

I'm only changing the method name. The argument order stays as it is: frame, x, y, the 0 value, anchor 33, and graphics. The null check on panel stays, and so does the repeated getInstance lookup. Any remaining drawAt callers elsewhere still need a look. A test should check that the label's panel and text render at the same positions as before.